When the jumpscare variation setting is 0 seconds, scheduling the next jumpscare crashes, because the random offset is drawn with a non-positive bound. Setting variation to 0 should simply mean no random spread, so jumpscares fire at the fixed base interval.

In JumpscareSpawner, variationSeconds from the server config is turned into ticks with secondsToTicks, and the offset comes from RANDOM.nextInt(variationRange * 2) - variationRange. nextInt needs a positive bound. So with variationSeconds at 0, variationRange is 0 and the call throws. The existing comment already admits this. With 30 seconds the offset spans -600..599 ticks, which is fine. The 20-tick floor later only guards against totals below 20 ticks, not against this exception.

I am guarding the call and keeping the config: when variationRange is 0, the offset is 0. Raising the config minimum to 1 would not do, because 0 is a reasonable choice for "no spread". The sibling spawner needs the same guard on its variationTicks computation, since it builds the same expression. A test should set variationSeconds to 0 and check two things: scheduling no longer throws, and the next time is the base interval exactly, still subject to the 20-tick floor. A second test at 30 seconds should confirm the offset stays within -600..599.